The HLC, OHLC and candle plot parsers in ChartXmlReader split the `ref` attribute into series codes using separator positions named `p`, `p2` and `p3`. Each then stores its result in a variable called `params2` that is returned on the next line. These names make it hard to see which position marks which boundary, and `params2` looks like it belongs next to `params`. I want these three methods to read clearly. Parsing behaviour must not change at all: the same codes come out of every ref string, and the same exceptions are thrown for malformed refs.

Three static parsers in ChartXmlReader split the ref attribute the same way. One returns an HlcSpec, one is parseOhlcPlot returning a ChartEvent, and one returns a CandleSpec. Each calls indexOf("|") to find the first separator and stores the position in p. It takes openRef as the substring before p, searches again from p + 1 to get p2, and takes highRef between them. The HLC version then takes closeRef as everything after p2. The OHLC and candle versions find p3 from p2 + 1, take lowRef between p2 and p3, and take closeRef after p3. Finally each builds a params object and wraps it in a spec stored in params2, which is returned straight away.

Nothing here is broken. The problem is reading it. Most boundary computations have the form p + 1, p2 + 1 or p3 + 1, and a reader has to keep track of which separator each number stands for. The existing comments already describe the positions as separators ("three series codes separated by '|'"), so the variable names can say the same thing. I will rename p, p2 and p3 to firstSep, secondSep and thirdSep. params2 is a worse name: it sits next to a real params variable but holds something different, the spec built from params plus the refs. It is only used to return, so I will return the constructor call directly rather than invent another name.

I am not pulling the split into a shared helper, even though the OHLC and candle splits are identical. A helper would need to return either three or four strings, which means an array or a small holder type. It would also spread the comments about the exception behaviour across two places. That is a bigger change than a rename. The task is to make each method easier to read where it stands without moving logic around. A shared splitter, or replacing the manual indexOf work with split, would also change what happens with extra or missing separators, and that is out of scope here.

The edge cases must stay exactly as they are, and the comments next to the code describe them. With too few separators, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. With extra separators, the remainder lands in closeRef, so "a|b|c|d" in the HLC parser gives closeRef "c|d". A rename keeps every index expression the same: firstSep + 1 wherever p + 1 was, and so on. The inlined return builds the same object from the same arguments. I will check each substring call against the old one, because a single swapped firstSep and secondSep would change the parsed codes without any compile error.

Nothing outside these methods should need to change. The names are locals, and the method signatures and return types stay as they are. The HLC method is still declared to return HlcSpec, the OHLC one ChartEvent, and the candle one CandleSpec. The comments refer to openRef, highRef and closeRef, not to p, so they still match once the separator names change.

A test should lock the behaviour down so the refactor can be checked. For each of the three parsers it should feed a well-formed ref such as "o|h|c" or "o|h|l|c" and assert each code in the returned spec. It should also cover a ref with an extra separator and assert that closeRef keeps the remainder. Finally it should cover a ref with too few separators and assert that StringIndexOutOfBoundsException is thrown. These assertions should pass both before and after the rename.